The success dialog for decomposing items calls helpers with unclear names such as mm.l_2.f, mm.l_2.e, mm.l_2.m and zl.m_2.F for its null checks, its uninitialized-binding failure and the list copy handed to the adapter. A reader cannot tell what these calls do without looking them up, which makes the dialog hard to review and maintain. The same kind of call appears in other screens. I want every such call to name plainly what it does, using the standard Kotlin runtime names, while the dialog keeps behaving exactly as it does now.

In onCreateView the dialog checks the inflater argument and the inflated binding and its root view for null. In onViewCreated it checks the view argument and reads this.binding four times, each time guarded by a null test that calls mm.l_2.m("binding") and then throw null. Finally it builds a DecomposesAdapter from zl.m_2.F(gift_list). From how they are used, f is probably the parameter check, e the expression-value check, m the uninitialized-property failure and F the mutable-copy conversion. Those are guesses from context, and the names themselves give no hint.

The cause is naming, not logic. Each call has a well-known counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.toMutableList. I will call these by their fully qualified names. I could instead leave the calls alone and add a comment at each one. But the comments would drift out of date, and the unclear names would still appear in stack traces and searches. Using the real names keeps the message strings the same ("inflater", "view", "binding", and the inflate and root descriptions), so any failure reads the same as before. I keep the throw null after each uninitialized-property call, because the compiler needs it to see that the branch ends. The comment above the adapter line still names the old helper, and it should be updated so it matches the copy call.

Behavior has to stay as it is. A null view still fails at once. If onViewCreated runs without onCreateView having set the binding, it still throws with "binding". The adapter still gets a fresh mutable copy instead of the bean's own list, so changes on either side stay separate. I also have to confirm that the runtime toMutableList handles gift_list the same way the old helper did. What happens when gift_list is null or empty depends on code earlier in the method, which this change does not touch.

The same replacement is needed across the project. HomeFragment3 uses the lazy, reflection, lambda, Unit and first helpers. LoudSpeakerDialog uses a lazy delegate and null checks. EditPersonalProfileActivity imports Intrinsics and Function1 under unclear packages. Other screens probably need the same pass. I also need to check that the Kotlin stdlib is on the compile classpath with these exact signatures, for example the NONE mode on LazyThreadSafetyMode.

A test should pin down the observable contract. Passing a null view to onViewCreated throws. Calling onViewCreated before onCreateView throws an uninitialized-property error that names "binding". The adapter's list equals the gift list but is not the same instance. The span count and item decoration are set up as before.